The custom web page test and the external web link test in the web test package each carry the same private helpers. One starts the app with the build's custom menu item configured and signs in. The other looks up the main screen's navigation menu. Any change to how the custom item is set up now has to be made twice and can drift. Both tests should share one setup and one menu lookup, and keep testing exactly what they test today.

Right now CustomWebPageTest and ExternalWebLinkTest each define an identical startWithCustomItem. It calls StartedApp.prepare(), builds AppConfig.value from the title, the address and an optional is_external_link object, and sets AppConfig.navigationMenuSettings to monitoring, custom and tracks entries. Then it launches the activity and signs in. Each test also has a private menu() that finds the NavigationMenuPanel by R.id.navigationViews on app.root. I want this to exist in exactly one place, so I'll move it into a shared file in the web package. startWithCustomItem becomes a top-level function. Since the existing calls are unqualified, neither test's startWithCustomItem call has to change. menu() needs the started app, so it becomes an extension on StartedApp, and the call sites become app.menu().selectItem(7). I'm choosing an extension over a base test class because the tests already hold a StartedApp and don't need to share any lifecycle.

Once the helpers move, both tests no longer need their imports of NavigationMenuPanel and AppConfig. ExternalWebLinkTest also drops its R import. CustomWebPageTest keeps R because it still looks up customWebView. The helper's body must stay exactly as it is now, including leaving out the config object when external is null. Both tests should then pass without any other change to their assertions.